The order list screen is broken: order lines no longer come from a top-level field of the order-list response but sit inside each order, and the rating field on a line is now named differently. The list needs to load every line across all orders again, and a freshly submitted rating must still appear on its row.

Right now the observer in OrderListFragment reads callback.data?.orderItemLines directly. The response model probably now nests those lines under orders, each order holding its own orderItemLines. I'll flatten them with orders.orEmpty().flatMap { it.orderItemLines.orEmpty() }. That handles a null data, a null orders list, or an order with no lines without crashing, and it keeps the lines in the order the response gives them. The rest of the paging stays as it is: the list clears on page 0 and the new lines are appended. One catch is that lastPage now becomes true when the flattened list is empty, so a page whose orders all have no lines would stop paging. That is worth checking against what the backend returns.

The rating-update path sets line.rating, and that has to become productRating to match the renamed property. The baseProductId match and the notifyItemChanged call stay the same. Any other code that reads the old fields, such as adapters and view holders, probably needs the same rename, so I'll search for those. A test should pin down three things: lines from several orders come out flattened in order, null orders gives an empty list, and a rating update changes productRating on the selected position.